The proxy factories look up a proxy class name and park it in a throwaway local before returning it. The V5 REST factory also copies its static map into a local of the same name, which hides the field. Simplify all factories alike without changing what they return.

Right now the V5 REST lookup works in three steps. It calls loadMap when the static proxyMap is null or empty. It then declares a local Map named proxyMap that copies XT1_V5_RESTProxyFactory.proxyMap, which shadows the field. Finally it builds the key by replacing every "XT2" with "XT1" and appending the upper-cased function name, stores the result in x, and returns x. The shadowing local makes a reader wonder whether a different map is consulted, and the temporary adds nothing. I'll drop both and return the map lookup directly on the static field.

The key construction, the reload-on-empty check and the null return for an unmapped key all stay the same. Dropping the local means the field is read again after loadMap rather than captured once. Whether that could matter under concurrent reloads probably needs a look at how loadMap assigns the field. The other proxy factories carry the same store-then-return pattern, so I'll flatten each one the same way for consistency.

A test should pin down three things:
- "XT2_V5_REST" with xtPlay resolves to the same entry as "XT1_V5_REST_XTPLAY".
- An unknown key yields null.
- An empty map is rebuilt on the next lookup.